The notification's Play, Pause and Stop buttons do nothing for the player service today. The radio should start, pause, resume and stop when the user taps those buttons, including starting the stream when no player is running yet. The notification is the main control surface, which is why this matters.

NotificationHelper builds the PendingIntents for the notification buttons from three action strings: ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. They are private, so only this class can build intents with them. The player service now needs a broadcast receiver that matches an incoming intent against the same strings and then pauses, resumes or stops the MediaPlayer, or starts the service when it is not running. The cleanest fix is to make the constants public and let the receiver import them statically. Copying the literals into the service would let the sender and receiver drift apart without anyone noticing.

There are edge cases. A Pause press before the player is prepared must not touch the MediaPlayer. A press after stop, when the service instance is gone, must also leave it alone. The receiver probably has to be declared in the manifest too; I still need to check that. A Robolectric test should fire each notification action. It should check that Pause stops playback, Play resumes it, and Stop stops the service. It should also check that pressing Pause after destroy does nothing.